In GameActivity, the code that shows the win dialog and the lose dialog sits inside a pair of extra braces that do nothing. They add a level of indentation and make the end of the method harder to read. That matters because anyone touching the game-over handling has to match braces by eye. Please flatten these blocks so the dialog setup reads as ordinary statements under their if/else branches. Behaviour must not change: same messages, same "Jogar" and "Sair" buttons, same Back-key blocking, same order of calls.

Near the end of the letter-guess handling there are two game-over paths. In the win path, ltrFound is true and numCorr equals numChars. The code calls disableBtns(), builds an AlertDialog with the title "Forca" and a message that includes currWord, and adds a positive "Jogar" button that calls playGame() and a negative "Sair" button that calls finish(). It also installs an OnKeyListener that returns true for KEYCODE_BACK and false otherwise, then calls show(). The lose path, in the else branch after a wrong letter once the hangman-drawing branch no longer applies, does the same with a "Voce perdeu!" message. In both paths this whole sequence sits inside an extra pair of braces nested directly in the branch body.

Those braces are bare blocks. In Java such a block only opens a new scope. Its locals, winBuild and loseBuild, are not used anywhere after the block closes, and nothing else in the branch could clash with them. So the block changes nothing at compile time or at runtime. It only pushes everything one indentation level deeper, and in the lose branch it leaves a stray blank line before the branch's closing brace. That is the whole problem: it is noise that makes the brace structure hard to follow.

I will delete the inner braces and dedent their contents by one level, including the anonymous OnClickListener and OnKeyListener classes, so their bodies line up again. I will also remove the leftover blank line in the lose branch. I am not merging the two near-identical dialog builders into a shared helper, even though the duplication invites it. That would be a real refactor with a new method and parameters for the message text, and this task asks only for a change of form with no change in behaviour. Keeping it to brace removal makes the result easy to check: the statements and their order stay the same, and only the leading whitespace and the braces differ.

There are a few edge cases to check. The anonymous classes capture only the enclosing activity, through the implicit calls to playGame() and finish(), not the builder locals, so widening the scope of winBuild and loseBuild to the whole branch cannot alter capture. In each branch the block is the last statement, so no later statement in that branch could now see the builder variable by accident. The @Override on the win dialog's onKey stays. The lose dialog's onKey has none, and I will leave that as it is because adding one is outside this change.

Nothing else in the class needs to change. disableBtns, playGame, desenhaForca and the counters are called exactly as before, and no other file refers to these locals. The comments, including the ones in Portuguese, move with the code and keep their wording.

For testing, the point to pin down is that the game-over flow behaves the same as before. Guessing every letter should disable the buttons and show a dialog titled "Forca" with "Voce ganhou!" and the word. "Jogar" should start a new round and "Sair" should close the activity. Pressing Back while the dialog is up should not dismiss it. Running out of wrong guesses should produce the "Voce perdeu!" dialog with the same buttons and the same Back handling. An instrumentation or Robolectric test that drives guesses to each end and checks the shown dialog's message and button actions would cover this. A successful compile is also a useful check that no brace was left unbalanced.